The scripted tap in the app launcher clicks a view even when it sits outside the visible area of a scrolling panel, such as a button below the bottom edge in the landscape one-page layout. A real user would have to scroll to it first. Taps should behave that way, so that scripted runs and screenshots show what a person would actually see.

Right now AppLauncher finds the view by its label and calls performClick on it directly, then idles the main looper and plays the system services. Nothing moves the view on screen. In the landscape layout, the request button can sit below the panel's bottom, so a tap "works" while the captured screen never shows the control. Rather than finding the enclosing ScrollView and computing an offset myself, I'll call requestRectangleOnScreen on the target with a rect covering its own bounds and immediate set to true. That lets whatever scrolling parents exist handle it the way the framework does for focus, and it does nothing when the view is already fully visible. It needs an import of android.graphics.Rect.

The activity test pins down the behaviour. With explicit landscape qualifiers, it checks that the request button is not fully visible at first. After the same requestRectangleOnScreen call and an idle, it checks that the button is fully visible. It also checks that toggling the IPv6 switch keeps the button in view.